Coming back to the order-evaluation list reloads from whatever page the user had last scrolled to, not from the top. A failed load-more also leaves the page counter pointing past the last page that actually loaded. Returning to the screen should show the first page again, and a failed page should be retried on the next load-more.

The onResume of OrderEvaluateFragment calls loadData so the list refreshes whenever the user comes back. It never touches pageNo, so the reload requests whatever page the counter last reached. Load-more probably increments pageNo before requesting, but that still needs a look. Either way, when a request fails the counter stays advanced. That happens in the else branch where rbResponse reports an error and only ToastUtil.show runs, and in the Throwable handler. The next load-more then skips a page.

My fix is to set pageNo to 1 in onResume before loadData, and to step pageNo back by one in both failure paths. The decrement is guarded with pageNo > 1 so it can never go below the first page. I'm not keeping a separate "last successful page", because that would mean adding a field for something two guarded decrements already cover. A test should cover three things: resuming after loading page 3 requests page 1, a failed load-more retries the same page, and a failure on page 1 leaves pageNo at 1.